The player misbehaves in several edge cases. A failed time shift on the non-playback seek path still resets the underlying media player, which leaves it unusable. Cache-progress and error callbacks can report a value from a later native event instead of their own. Playback is started or resumed directly on the native callback thread. Prepare crashes when the app sets no prepared listener. A seek that cannot read the current position leaves the player stuck in the seeking state. Starting a download after a failed stop leaves the router running. All of these should behave correctly.

In seekTo, when we are not on the playback path, the code calls super.reset() first and only then asks the router to shift with sp_shift(m_handle, position / 1000.0f). When the shift fails, the MediaPlayer has already been reset, and prepareAsync is never called, so the player is left dead. I will move the reset inside the success branch, right before prepareAsync. A rejected shift then leaves the current state alone.

onSPEvent runs on the native thread. It stores event_param and sub_param into m_event_param and m_event_subparam, then posts runnables to m_posHandler that read those fields later. The existing comment already admits the problem: a newer event can overwrite the fields before an earlier runnable runs. onCache can then report a later percentage, and onCacheCompleted can fire on the wrong event or be skipped. The -30 and -26 onSPError callbacks have the same race. I could add locking or a queue of event objects, but the simpler fix is to have each runnable capture this call's own values. For the cache branch I take final copies of both parameters. For the error branches I use event_param directly, which needs it to be effectively final. I still need to check that nothing in onSPEvent assigns to that parameter and that the build's Java level allows capturing it without the final keyword. The fields stay, because the synchronous checks such as m_event_param <= 100 still read them. I will rewrite the comment so it no longer describes the race as expected behaviour.

In the same switch, the branch that resumes or starts m_playback calls setHold(SolPlayback.HOLD_RESUME) or _start(...) straight from the native callback. Everything else in that branch already goes through m_posHandler, which is probably bound to the main looper. Touching SolPlayback and m_surface from the native thread risks racing with the app. I will post that block to m_posHandler as well. The check on m_paused and m_playback then runs inside the runnable, when it executes, not when the event arrives. That is what we want: if the app paused in between, we should not resume.

onPrepared calls m_prepare_listener.onPrepared(mp) unconditionally in its else branch, and the comment admits it throws when no listener is set. An app that never registers a listener simply does not care. A null guard is the right fix, not a no-op default listener, because the field may be checked elsewhere.

In the seek path, m_seeking appears to be set to 2 before getCurrentPosition() is called. If that call throws, we return with m_seeking still 2. Any later logic that looks at it would treat the player as mid-seek forever. I will clear it to 0 before returning. The monitor stays stopped, as before; I only fix the flag.

When a download starts, stop() is wrapped in a try with an empty catch. If stop throws, probably because the MediaPlayer is in an illegal state, the router is never shut down before m_isDownload is set. I will call stopRouter() in the catch, and I still need to check that it tolerates being called when the router is already down.

Tests should cover several cases. A failing sp_shift must not reset the player. Two cache events posted back to back must each deliver their own percentage, with onCacheCompleted only for 100. Prepare with no listener must not throw. An exception from getCurrentPosition must leave m_seeking at 0.